The account model class is called Account2, and that name leaks into the store, the DAO, the activities and the worker threads. The "2" suffix means nothing, and it makes readers hunt for an Account that does not exist. The account type should carry a plain, meaningful name everywhere, with behaviour unchanged.

AccountDao's loadAccount builds an Account2 from the first cursor row, reading "sid" into userId and "name" into nickname, among other columns, and saveAccount takes an Account2. AccountStore wraps both. The type also appears in the activities' fields (currentUser, userForm, regForm), in the threads that read userId and authToken, and in LoginThread and RegLoginThread, which construct it or call its static parse. So a rename is purely mechanical, but it touches every import and declaration. The class file itself has to become Account, and I still need to check that nothing else in com.cytaren.app.model already uses that name.

I will rename the type rather than add an Account subclass or alias, because that would keep both names alive and not fix the confusion. Local variable names such as account2 in SaveProfileThread and UploadPhotoThread can stay for now; they compile either way. Behaviour does not change: a null account still writes nothing and returns false. A test should check that a saved account loads back with the same userId, nickname and authToken, and that saving null returns false.